DialogActionHandler reaches into the dialog's internals. On a back event it reads opaque fields (Z.a, then Y.a()) to decide whether to dismiss. On show it builds a CleanupRunnable tagged with a magic 2. That makes the back-press and teardown behaviour hard to follow and fragile. The dialog should own these decisions: back press dismisses only when the dialog's properties allow it, and ending the effect closes the dialog and releases its composition.

Today the handler holds an l81 and switches on caseIndex. Case 0 casts the argument to y91 (unused), calls show(), and returns new CleanupRunnable(2, dialog). Every other case casts to wl3 (also unused), checks dialog.Z.a and, if it is true, calls dialog.Y.a(). Those field names say nothing about intent. The behaviour lives in the handler rather than in the dialog, so any change to the dialog's layout silently breaks it. I'm retyping the field to HostComposition. I'll delegate the back case to its onBackEvent, which invokes onDismiss only when properties.dismissOnBackPress is set. Case 0 will return asDisposer(), a DisposableEffectResult whose dispose calls disposeComposition, which disposes the host view's composition and dismisses.

I'm also declaring ValueCallback on the class. The other type it implements probably needs to line up with it. That interface and the call sites that construct the handler still need a look. A test should check three things. Back with dismissOnBackPress false doesn't dismiss. Back with it true invokes onDismiss exactly once. Disposing the result of case 0 releases the composition and dismisses the dialog.